When the device has no stored screen-off timeout, the timeout picker in the control center highlights none of its options. It should highlight the 30-second option in that case, so the picker always shows which timeout is in effect.

On ACTION_UP, the timeout touch listener reads "screen_off_timeout" with a default of 30 and divides by 1000 to get seconds. The setting is stored in milliseconds, and the picker's own writes use values like 15000 and 600000. So when the setting is missing, the default of 30 becomes 0 seconds after the division. Zero matches none of the six branches, and per the existing comment all text styles then stay as they were. Nothing ends up highlighted, and the picker can still show a stale highlight from earlier.

The fix is to make the default 30000 so it uses the same unit as the stored value. It then lands on the 30-second branch. I prefer this to adding a special branch for 0, because that would only hide the unit mismatch. Stored values are unaffected. A value that is not one of the six options still matches nothing, as before. A test should clear "screen_off_timeout", open the picker and check that the 30-second option is the one shown at 20 sp bold.